The logging level enum in app.logging3 is named LogLevel2. The trailing "2" carries no meaning and reads like a leftover duplicate. It should simply be called LogLevel, and every place that sets or checks the log level should use that name, so the API reads cleanly.

Right now RemoteDataSource imports app.logging3.LogLevel2. It attaches the body-level HTTP logging interceptor only when Logger.instance.logLevel equals LogLevel2.Debug. The enum itself has just None and Debug. Logger stores the level in a privately set property, and setLogLevel switches on that value to swap the log functions. The "2" suffix adds nothing and makes callers wonder whether there is some other LogLevel. I'll rename the enum in place instead of adding a typealias, because a typealias would keep the confusing name alive.

This is purely a rename, so behaviour must not change. Bodies are still logged only at Debug. Logger, LoggingInitializer and AppSetup all reference the type and have to move together, including the exhaustive when in setLogLevel. Some other package (app.logging, app.logging2) may already have its own LogLevel, so I'll check the imports for clashes and search for any remaining LogLevel2 references. A simple test can pin down that setting Debug turns on the logging interceptor and setting None leaves it off.